Several Robolectric test classes each keep their own private copy of the helpers that run the main looper and wait for a condition. The copies have drifted apart. The search-screen tests wait in 50 ms looper steps, cap the wait at 300 iterations, and fail with a bare assertion. The others step 10 ms at a time against a 15-second wall-clock deadline and fail with "timed out". The download-menu tests even borrow these helpers from the search-screen test class. I want one shared behaviour for waiting on asynchronous results, so every test waits, times out and reports failures the same way.

Today the search-screen test class defines two static helpers. `waitFor` runs up to 300 rounds. Each round idles the main looper for 50 ms and then sleeps 20 ms. At the end it checks the condition with `assertTrue`. `idle(millis)` just idles the looper for the given time. The home-screen, other-screen, ad-loading and pocket-ad tests each have a private `waitFor` with a different shape: a wall-clock deadline 15000 ms out, 10 ms of looper time and 10 ms of sleep per round, and `fail("timed out")` when the deadline passes. The home-screen and other-screen tests also carry their own `idleFor`. The download-menu test has no copy of its own. It statically imports `idle` and `waitFor` from the search-screen test, which couples two unrelated test classes.

The real need is that the answers these tests wait for arrive on OkHttp's threads while the test drives the main looper. Every class has the same job: let the looper run and let real time pass until a result lands. Five nearly identical copies that differ only in step size and failure style make flakiness harder to reason about. A change to one copy never reaches the others.

I'll put the two helpers in a small shared test-support class outside any one test package. It will hold `idleFor(long millis)` and `waitFor(BooleanSupplier)`. For the body I'll use the wall-clock-deadline version, because four of the five copies already agree on it. A fixed iteration count depends on how long each round takes, while a deadline keeps the limit at 15 seconds however slow the machine is. I could instead make the search-screen class the shared home, since the download-menu test already imports from it. That would keep the coupling between test classes, though, and leave the looper helpers mixed in with search-specific code like `tapRow` and `rowOf`. `tapRow` and `rowOf` stay where they are, and the download-menu test keeps importing them.

Edge cases come from the behaviour change in the search-screen and download-menu tests. Their waits now advance the looper 10 ms per round instead of 50 ms, and their limit is 15 seconds of wall-clock time rather than 300 rounds. The old comment's "15 s" matched 300 × 50 ms of looper time, not real time. A condition that only becomes true after long looper delays now gets more rounds, with less looper time each. That should still be fine, because the deadline is generous. A timeout now reports "timed out" instead of a bare assertion error. Calls to `idle(...)` become `idleFor(...)` with the same durations. That includes the 2000 ms settle after the first page and the 2100 ms wait before the toast check in the download-menu test.

Other things have to change too. Each test class gets static imports of the shared `idleFor` and `waitFor`, and loses its private copies. I'll drop imports that are no longer used. In the search-screen class that means `Looper`, `Duration` and `BooleanSupplier`, while `shadowOf` and `assertTrue` are still used. The home-screen and other-screen classes lose `Looper`, `Duration`, `BooleanSupplier` and `fail`. The ad-loading test loses `fail`, but its `Looper` and `Duration` imports still need a look to see whether anything else uses them. The pocket-ad test keeps `fail`, which it probably uses elsewhere.

No new test is needed for the helpers themselves. The check is that every existing screen test still passes with the shared versions, especially the search and download-menu tests whose stepping changed. The change pins down that `waitFor` gives up at the deadline with a clear message rather than looping forever.